Two calendar-screen behaviours need fixing and pinning down with tests. When the user pages the calendar back to the previous month, the chosen date should be the last day of that month, with the month's real length respected (28, 29, 30 or 31 days). Paging forward should still update the title to the new year and month. In the games list, once a load-more returns a short page, meaning fewer than a full page of new items, further auto load-more should stop, so the list does not keep requesting data that isn't there.

The paging test in CalendarJobsTest only moves forward. It sets calendarView.currentItem to here + 1 and checks that the title reads the next year and month. Nothing checks what the chosen date becomes when the user goes backwards. The fragment's page-change handling probably keeps or resets the day in a way that ignores direction. Moving back should select the last day of the earlier month, which matches a user stepping back in time from the start of the current month. I mean to compute that from the month's actual length rather than hard-code 31 or clamp by hand, so February and 30-day months come out right. In the test I use YearMonth.of(year, month).lengthOfMonth() on the result of positionToDate(here - 1) and compare the full triple from f.chosen(). Then I set the view back to here before the existing forward step, so that step still starts from the same page.

For the games list, a separate fault test already exists. It waits for 5 items, triggers autoLoadMore, waits for more than 5, and then expects autoLoadMore to return false. The list-loading test already performs that same first load-more and waits until the count is in 6..9, a short page. I fold the assertFalse(autoLoadMore()) check in there and drop the standalone test. That avoids a duplicate setup, and the assertion then runs right after the short page arrives, before the pull-to-refresh gesture resets the list to 5.

The fragment logic has to change as well. The page listener needs to tell a backward move from a forward one. The load-more callback needs to mark no-more-data when a page comes back with fewer than the full page size. A refresh probably has to re-enable load-more, which is worth checking against the pull-down part of the test that expects 5 items again.